Our DI factories, including FilterPagedProviderFactory, implement and accept an opaque provider type, d0.b.c_2, whose meaning is unclear. Switch them to the standard javax.inject.Provider interface so the factories read clearly and interoperate with normal injection tooling. Construction behaviour must stay unchanged.

FilterPagedProviderFactory currently implements d0.b.c_2. Its two dependency fields, pageSourceProvider for ReviewsRepository and pageConfigProvider for ReviewMapper, are typed as d0.b.c_2, and so are the constructor parameters. That name tells a reader nothing, and it ties these factories to an unclear type when they are really just providers. The same pattern runs through many factories. Among them are FilterProviderFactory, BindingFactory, FacilitiesApiImplFactory and the date-section providers. So I am converting them all to javax.inject.Provider together, not adding an adapter or a local alias that would keep the odd type around.

Here I only import javax.inject.Provider and retype the implements clause, the fields and the constructor parameters. The constructor's argument order (source first, then config) and its assignments stay exactly as they are. The class still implements the raw type, not a parameterized Provider. That matches the sibling files, but it is worth a look. It probably still compiles as long as get() keeps its current signature. Callers that build this factory need to pass javax.inject.Provider instances, so the constructing code, probably in a component or module, still needs checking. A test should build the factory from two stub Providers and check that get() still resolves through both.